The EvbeVia notifier fragment no longer builds against the rest of the app. The modules it depends on have moved or renamed things it uses: the API response wrapper, colour and layout resources, the logging calls, the receiver's poll-cancel helper, the immutable PendingIntent flag helper, and several properties on the notifier response and item types. The fragment should compile again and behave exactly as before. That means the same loader id, the same duplicate filtering, the same polling-interval clamping, the same alarm scheduling, and the same page colours for payment and portability messages. Until it builds, the notifier screen cannot ship.

The fragment loads notifications through a loader with id 1023, which builds an AsyncPageLoader around an EvbeViaCommand. When the load finishes, it adds each valid item that is not already in the model and clamps the poll interval. It then refreshes the model and schedules a polling alarm with request code 2727 and FLAG_UPDATE_CURRENT. In onPause and onResume it unregisters and registers the bus receiver, and it cancels polling through a static helper on EvbeViaReceiver. The page-change listener tints the background with a warning colour for PAYMENT and PORTABILITY items and a light colour for everything else. None of that logic is wrong. The file simply refers to names that other modules have since moved or renamed.

Most of the work is mechanical. ApiResponse now comes from the api package instead of app.gson. AppColors and LayoutRes become ColorResources and LayoutRes2. The Log2 calls move to the tagged variants: infoTagged, debugTagged, warnTagged and errorTagged. The receiver already exposes cancelPollCallback, and its own code now uses immutableFlags as an extension on the flag Int, so I switch both the cancel call and my PendingIntent to those forms. On the DTO side, isValid() becomes isSupported, pollInterval becomes pollingIntervalMillis, and getMessageType() with NotifierCategory becomes the messageType property with VPEvbeViaItemType. I keep each replacement aligned with what the other files now use, rather than adding shims that keep the old names alive.

One change is not just a rename. onLoadFinished already takes a nullable result, so the loader's generic type has to admit null. I make the type argument nullable consistently in the LoaderCallbacks supertype, in the LoaderHelper declaration and constructor, and in onCreateLoader, onLoadFinished and onLoaderReset. If any one of them is left non-null, the overrides stop matching. AsyncPageLoader probably produces a nullable value, which is why the wider type fits, though its signature still needs a look.

The non-null context APIs also come into play. The model's updateNotifications and the command and loader constructors probably want a non-null Context now. I use requireActivity in onCreateLoader and requireContext in onLoadFinished and in the same-url branch of loadNotifications. The edge case is detachment: those paths now throw instead of passing null down. I think that is acceptable. Loader callbacks and bus messages only reach a resumed fragment, because onPause clears the model listener and unregisters the receivers, and onPause already throws when the activity is null. setPollCallback keeps its null-activity check and only changes the log calls and the flag helper form.

Other files move in step. The receiver adopts the same logging and flag helpers and casts its notification list for VPEvbeViaBusMessage. The fragment model starts reading fragment.model!!, fragment.presenter and fragment.pager. Those fit this fragment, which already has a nullable model, a presenter built from AnimationConfig, and a pager field. Nothing here needs to change for them, but I check that those members stay visible to the model.

Tests should pin down the behaviour, not the names. The interval clamp should give 60000 for 0, 30000 for 10000, and 120000 for 120000. Only items with isSupported should be added, and an item already present by equals should not be added twice. A new url should reset the pager to page 0 and store the message, while the same url should only refresh the model. The page colour should be the warning colour for PAYMENT and PORTABILITY and the light colour for other types. Pausing should cancel the 2727 alarm and survive a receiver that was already unregistered.